The getView method of the market watch adapter uses local names that are hard to read: Double_prev_ltp and Double_ltp repeat the type in the name, view1 says nothing about what the view is, and ContractName is capitalised like a class. The same names appear in NewCustomAdapterMarketWatch. I would like these locals renamed to short, conventional camelCase names that say what they hold, in both adapters, so the price-colouring logic is easier to follow and to maintain. Nothing the user sees should change: prices, colours and recycled rows must behave exactly as they do now.

Here is what getView does now. It takes the recycled convertView into view1, or inflates listview_row when there is none, and looks up the text views by id. It fills in whatever fields are non-null, so a recycled row keeps its old text and colour for any field that is null. The old price is read back from the ltp text view only when that text is non-empty and the row's tag is the same ContractdoRes object as the current item. Otherwise Double_prev_ltp stays at 0.0. The tag is then set to the current item. The new LTP is parsed into Double_ltp, and the text turns green when the price rises and red when it falls. When the price is equal, the colour is left alone. Any exception is caught, ex.getStackTrace() is called, and the partly updated row is still returned.

The problem is readability, not behaviour. Double_prev_ltp and Double_ltp carry their type in the name. view1 suggests there might be a view2. ContractName looks like a type rather than a local TextView. I'll rename them to prevLtp, newLtp, row and contractName. Together, prevLtp and newLtp make the rising and falling comparison read naturally. row matches the comment about recycled rows.

I'm choosing a pure rename and leaving the logic alone, even though the code invites more. The swallowed exception, the reference comparison on getTag, the unused layoutInflater local, and the boxed Double locals could all be questioned. Changing any of them would alter behaviour or at least risk it. A rename should be reviewable as "no semantic change", so those belong in separate work. For the same reason I'm leaving change, change_rs and change_prct as they are, to keep the scope limited to the names that obscure the price logic. The == on the tag has to stay an identity check, exactly as written. I only swap view1 for row in that expression.

NewCustomAdapterMarketWatch has an almost identical getView with the same names. There ContractName is a ScrollingTextView and there is an extra symbol view. I'll apply the same renames there so the two adapters stay parallel, and also in its later block that repeats the instrument and ltp handling. Before renaming ContractName to contractName, I still need to check that neither class has a field or another local named contractName or row that the new local would shadow. contractlst is distinct, so that name is fine. Every use has to be caught, including the final return, or the code won't compile. The compiler will flag any I miss.

A test should pin down the unchanged behaviour. For a fresh row, or a row tagged with a different contract, the previous price counts as 0.0, so a positive LTP turns the text green. For the same contract, a higher price gives green, a lower price gives red, and an equal price keeps the existing colour. A null LTP leaves the recycled text and colour untouched. After getView returns, the row's tag is the current item. If those pass both before and after the rename, the change is safe to merge.